On the phone verification screen, a user who types a new number with a soft keyboard and taps OK never gets the number saved. The screen only treats the number as edited when key events arrive, and soft keyboards often send none. The verification code then goes to the old or missing number. Typing a number there should save it to the profile and send the code to it, whatever the input method. Toasts and the back navigation after verifying should also not crash if the fragment has already left its activity.

Today the OK handler builds a profileChange from the text field. It submits that change through mProfileUpdateHelper only when mEditedPhoneNumber is set, and that flag is probably driven by a key listener. Soft keyboards usually deliver text without key events, so the flag stays false. The code request then goes out against the stale profile number.

Rather than rework how the flag is set, I'll also compare what is in the field with what the screen would show for the current profile. The shown number is the profile's mPhoneNumber with the country code from mCountryCodeText removed, or an empty string when there is no number. If the typed text differs from that, I treat it as an edit. I keep the flag in the condition so existing hardware-key behaviour doesn't change. The null profile number needs explicit handling because an unverified user may have none.

The verify callbacks run asynchronously, so getActivity() can be null by the time they fire. I'll use mApp for the toasts there, as the other branches already do. I'll also guard onBackPressed with a null check.

A test should start an unverified user and type "41234567" into the field without key events, then tap OK. It should wait for the new-code toast and assert two things: the profile number becomes "+4741234567", and the outbox holds an activation-code message sent to that number.